In the navigator's attributes editor, the "in all the subtree" actions (add, copy, remove) misbehave when several rows are selected. Each step rebuilds the table, so later selected rows point at the wrong attributes. Reading an attribute's value as text also fails when the value is not a string, such as a number like 2.5. In the tags dialog, a name typed into a cell is lost if the user presses Ok without pressing Enter. I want multi-row subtree actions to handle exactly the rows the user selected, numeric values to read back as text, and a typed tag name to count. Tests should cover all three.

The test helper `selectAttribute` takes one name. It scans the table's rows from the test thread and selects the match with `setRowSelectionInterval` on the EDT. If nothing matches, it calls `fail`. That gives no way to put several rows into the selection, so the multi-row subtree actions cannot be driven from this test class. I am turning the parameter into varargs and moving the whole search onto the EDT. There I clear the selection, then call `addRowSelectionInterval` for each name, asserting inside the runnable that every name exists. This probably relies on `Gui.edt` passing the assertion failure back to the test thread, which I still need to confirm. Existing single-name calls keep working unchanged.

The new scenario in the subtree test sets P, Q and a numeric Size on the root. It first checks that `getAttributeValue("Size")` gives "2.5". With the current `(String)` casts, that read would throw a ClassCastException, so the editor methods need to go through `Objects.toString(..., null)`.

Then the scenario clicks "Add". The new row is appended last and unsorted, so Q and "New attribute" are not adjacent, and the selection really has gaps. After "Add in all the subtree", the other node should carry "New attribute". Next it selects P and Q and copies them under the names P2 and Q2. It then checks that the node has Q2 holding "q". Finally it selects P and Q, removes them from the subtree, and checks that Q is gone while Q2 survives. If the indices were resolved against a table rebuilt mid-loop, the wrong row would be hit. That is the failure these checks pin down.

The fix itself belongs in the editor's actions. `actualizeEditor` runs inside the loop over selected indices, and it should run once after the loop. The test only confirms that the last selected attribute of each step ends up handled.

For the tags dialog, the test currently uses `setValueAt`, which skips the cell editor. I am changing it to start an edit and set the editor's text field without pressing Enter. It then clicks Ok and expects the name "Where" to count. That needs the dialog's Ok action to stop any edit still in progress before hiding.